The game's instrumented tests drive the app through several separate host helpers. Menu tests use one host, service and race tests use another, and some tests build their own harness by hand. Each helper has its own way of starting, stepping, waiting and reading output, so tests are inconsistent and harder to write and maintain. The goal is a single test host that every screen test uses to start the game, send steps and read output. The menu dock tests should run on it with unchanged behaviour and assertions.

Right now MenuDocksTest builds a MenuTestHost for each scenario. It calls start with a script of waits, taps and shows, then steps for follow-ups, and checks the returned text for dock crosses, intents and credits. Other tests follow different patterns. EndLevelStatisticsScreenTest uses ServicesHost with lambda-based until checks and a separate printed call. CoinUnlockUpgradeTest carries its own Host with reflection and stream capture. These helpers overlap heavily, and keeping them apart means every fix or new command has to be made in several places.

I am folding them into one TestHost that keeps the start/steps contract MenuTestHost already has, because most menu tests depend on it. That means MenuDocksTest only needs its import and constructor calls swapped, and the scripts and assertions stay as they are. The options test is the edge case to watch. It starts one host, toggles music and sound off, re-enables the managers by hand, and starts a fresh TestHost. That second start must still rebuild state from the saved profile and not from the managers, so the host has to keep sharing preferences between instances as MenuTestHost does now. In the website test, the view intent must still appear in the text that start returns.

The other host users have to move too: MenuHelpAndBackTest, RatePromptTest, MainMenuStartTest, EndLevelStatisticsScreenTest and CoinUnlockUpgradeTest. The last two also need until-by-screen-name, TO_RACE and profile access. The existing tests, run unchanged apart from the host, are what prove the merged host behaves the same.